DispatchTask4 still has a case 9 that builds MoEngage in-app's AppOpenHandler on SdkComponents. That is a copy of a library-private lambda which nothing in the app creates, and it drags MoEngage internals into the built code. The built class should carry only the kinds the app really dispatches.

Right now case 9 of DispatchTask4's switch casts its two arguments to Context and SdkComponents, null-checks them as "$context" and "$sdkInstance", and calls new AppOpenHandler(context, sdkComponents).b(). As far as I can tell nothing in the app constructs DispatchTask4 with kind 9. The case exists only because it mirrors MoEngage's own lambda, and it ties the build to SdkComponents and the in-app tasks package. The project already keeps uncreated library lambdas in DispatchTask4LibraryCopies, which stays out of the build. So I'm moving the case there, not stubbing it or keeping a dead branch. I'll drop the AppOpenHandler import and update that file's doc comment to list the in-app app-open task. DispatchRunnable6's case 9, the compliance repository task, gets the same move into DispatchRunnable6LibraryCopies, and its comment changes to "outside 0 to 8".

I still need to confirm that no remaining reference builds kind 9, since once the case is gone a stray kind 9 falls through DispatchTask4's switch. I should also check whether SdkComponents is still used by other cases before dropping its import. A test should pin down that the existing kinds, such as the ReportsHandler case, still run as before, and that the build compiles without the in-app internals.